The settings click handling is hard to read and maintain because it leans on names that say nothing. Preferences are read and written through a helper called b_2 with methods x, k and n. The fragment's activity comes from a one-line u() accessor. The update check is started by a method called H. The "checking for update" toast is passed as a bare resource number. Anyone who touches this code has to look up every call to see what it does. I want all of these uses to read clearly by name, with every settings option behaving exactly as it does now.

Today OptionClickListener routes each settings row through a when block, and almost every branch goes through unclear names. The wallpaper row reads "wall" through b_2.k with a default of 4. If the value is not 4 it stores value plus one, otherwise 1, and writes it back with b_2.x. The proxy row fills its input from b_2.n("proxy", ""). The update row calls Notify.showToast(2131952102), stores true under "update" through b_2.x, and calls updater.H(fragment.u()). Every dialog, progress indicator and navigation cast gets its activity from fragment.u(), which on SettingsFragment just returns getActivity().

Nothing here is broken in behaviour. The problem is that a reader can't tell a string read from an int read, or what H triggers, without jumping away from the handler. The preferences helper already has readable entry points that the rest of the project uses. SettingsFragment itself calls Prefs.getInt and Prefs.put in checkedItem and choose. So I'll switch this file to Prefs.getInt, Prefs.getString and Prefs.put. I'll keep the argument order exactly as the old calls had it, value first and key second. Reordering would quietly swap what gets stored. The update entry point becomes check. The toast uses R.string.update_checking, which is probably the resource behind that literal. I still need to confirm the id matches before relying on it.

For the activity, I could keep u() and only rename it. But it adds nothing over getActivity(), and Kotlin already exposes that as fragment.activity. So I'll drop the accessor from SettingsFragment. The Kotlin callers, this listener and SettingsDialogListener, will use fragment.activity. The Java choose method will call getActivity() directly. Both return the same platform value that u() did, including null when the fragment is detached. The activity-taking calls such as AlertBuilder and Notify.showProgress keep getting the same argument. While I'm in SettingsDialogListener I'll rename its single-letter local to activity and pass Toast.LENGTH_SHORT instead of 0, which is the same duration.

The casts in options 6 and 11 still treat the activity as MainActivity. Their ClassCastException note mentions u(), so it has to be reworded to talk about the activity. I'm not changing what those casts do in this pass. Similarly, the Telegram branch only picks up the new activity accessor, and the permission requests for options 12, 14 and 15 are initialised with the fragment and stay as they are. Their try/catch flow and callback indices stay put.

Other callers need updating too. Removing u() breaks anything outside these files that still calls it, and renaming H breaks every call site. The one I know about is SettingsTest, which calls update.UpdateManager.instance.H(main) and must call check instead. Its header comment refers to "Jobs 7-9", which explains nothing, so I'll describe it as covering settings, player settings and the update check. I'll also search the project for any remaining b_2, u() or H references before building.

The tests should confirm that behaviour is unchanged. The wallpaper row should step 1 to 2 to 3 to 4 and then wrap back to 1, and post RefreshEvent(7). The proxy dialog should open with the saved "proxy" string and the caret at its end. The update row should show the checking toast, leave "update" set to true, and run the same check that SettingsTest drives directly. The danmu chooser and the tunnel reset should still open on the hosting activity, and the tunnel toast should use the short duration.